The GCM listener's message handler uses vague local names: the sender parameter is called `s` and the parsed JSON payload is `par`. This makes both the log line and the parsing code harder to read. Rename them to something descriptive, with no change in behaviour.

In `onMessageReceived`, the sender argument comes in as `s` and is only used in the `Log.i` call. The alert string is parsed into a `JSONObject` named `par`, and that object is read three times with `optString` for "body", "uid" and "type". Neither name says what it holds, which is awkward because the comment right above describes the payload's shape. I'll rename `s` to `from`, since it identifies who sent the message. I'll rename `par` to `payload`, to match the wording of that comment. Parameter names don't affect how the framework dispatches the override, so the signature is unchanged in every way that matters.

This is purely a readability cleanup. The log text, the keys read, the `process(uid, body, type)` call and the notification branch all stay as they are. No other code change is needed. A test would only need to confirm that, for a given alert JSON, `process` still receives the same uid, body and type and the notification decision is the same.